When a blood pressure monitor's connection drops, the receive thread's disconnect handling can crash if the Bluetooth device reports no name. The thread can also leave its connection resources open after the read loop ends. The disconnect should always complete cleanly, and the broadcast should still be sent, whether or not the device name is known.

When a read fails or the stream ends, ReceiveThread sets running to false. It then removes the device from BPCommManager.mapBPDeviceConnected under its MAC without colons, calls dataObserver.onDisconnect(), and builds the disconnect intent. It tags the type by calling this.device.getName().contains("BP5"), then "BP7". BluetoothDevice.getName() can return null, for example when the name was never resolved. In that case the contains call throws, and the broadcast is never sent. Nothing in this path releases the connection either. I'll call the existing close() right after running goes false, so the socket and streams are released before any notification goes out. I still need to check that close() tolerates being called when streams are already broken or null.

For the name, I'll read getName() once into a local and guard both checks with a null test. I prefer that over catching the exception, because it keeps the current BP5-before-BP7 order. A null name then behaves exactly like a name that matches neither: the intent carries only the mac extra. A test should cover a device whose getName() returns null. It should check that the broadcast is still sent with the mac, that no type extra is set, and that close() was invoked.